The IR frame builders for these TECO-style remotes take a string argument named `deviceId`. But what they pass to every `Application` lookup (power state, mode, temperature, fan speed, horizontal swing) is the identity of the heat pump whose settings are being encoded. The name makes it unclear which key the callers are supposed to supply. It also doesn't match how the heat pump is referred to elsewhere. I want the argument named after what it actually is, consistently across this class and its sibling protocol classes. The generated IR bytes must stay exactly the same.

This class builds a 14-byte IR train. `TECO14ByteDataTrain` loads the template from `IRT_170.load(14)` and fills slots 11 to 23, using a few helpers for slots 16 to 19, before the checksum loop writes slot 24:

- `getPower` supplies the power code, ORed onto 0x20.
- `getModeValue` maps the mode name to a code.
- `getTemp` sends 31 minus the setpoint, with Dry forced to `TEMP_DRY`.
- `getFanValue` maps the fan name, with Dry forced to `MODE_DRY_FANSPD`.

Each of these takes the same string and passes it straight to `Application.getPowerState`, `getMode`, `getTemp`, `getFanspeed` or `isVaneSwingH`. That string is called `deviceId` everywhere. The code only ever uses it as a key for one heat pump's stored settings. Nothing treats it as a generic device handle.

The naming is the problem. "deviceId" suggests some hardware or transport identifier, when what the `Application` accessors probably expect is the heat pump's name or key. A caller reading only these signatures could reasonably pass the wrong thing. The parameter also reads inconsistently next to the rest of the code, which talks about heat pumps. So the fix is to rename the parameter to `heatpump` in every method of this class. The sibling classes share the same shape and need the same rename: `PTD_251` and `PTD_252` with their 6-byte complement-pair frames, `PTD_256` with its 5-byte frame, and the further protocol classes that follow the pattern.

I considered heavier options that the code itself hints at. One is wrapping the identifier in a small type. Another is passing a settings object instead of calling `Application` up to twelve times per helper. Both would change public static signatures that callers use and would spread the change well beyond naming. The repeated `Application.getMode(...)` calls in `getModeValue` and `getFanValue` are also tempting to collapse into one local. That would be a behavioural refactor in disguise, though, and it is unrelated to the naming issue. I'm keeping this strictly to a rename, so every call site and every method body stays token-for-token equivalent apart from the identifier.

Since only a local parameter name changes, nothing observable should move. The existing behaviour stays exactly as it is:

- The explicit Power_off and Power_on override of the stored state in `getPower`.
- The case-sensitive mode matching, including the MODE_AUTO fallback for unknown names.
- The empty "Auto" branches.
- The Dry overrides for temperature and fan.
- The placement of swing in bits 3 to 5 above the fan code.

The doc comments describe the behaviour, not the parameter name, so they remain accurate without edits. Java parameter names are not part of a method's binary signature, so compiled callers are unaffected. Source callers pass positionally, so they shouldn't need changes either. I still need to check for any comments, logging, or reflective or annotation-based use that mentions `deviceId` in these classes.

The rename has to be applied to every method in a class at once. A parameter renamed in the signature but not in the body would fail to compile, which is the safety net here. I'll grep each PTD class afterwards to make sure no `deviceId` remains. I'll also check that no field or other local in those classes is already named `heatpump`, which would be shadowed.

A test should pin the exact bytes before and after, ideally for several settings per class. The comments give concrete anchors:

- For this class, slot 16 is 0x20 when off and 0x24 when on, and swing with FAN_3 gives 0x3D in slot 19.
- For `PTD_256`, Dry gives 0x39 in slot 12.
- For `PTD_251`, Cool, on, 24 gives 0x79 with complement 0x86 in slots 14 and 13.

Asserting whole arrays, including the checksum in slot 24 here, for a fixed set of stored settings makes it obvious that the rename left the output untouched.